The short-search snapshot helpers still depend on older utility singletons. These include the static DisplayUtils screen-size calls and PageSlideAnimUtil's getInstance().getSupportAnimLevel(). Their pager background also comes from a library-internal bitmap cache. The project is moving to context extension helpers and to host-supplied state. Bring these helpers in line so they size snapshots the same way as the rest of the library. The page background bitmap should come from whatever the host application provides, and the tinted fallback should be kept when the host supplies nothing.

Today takeSnapshot gets width and height by calling DisplayUtils.getDisplayRealSize(AppGlobals.context) twice. captureViewBitmap combines the logicScreenWidth extension with DisplayUtils.getScreenHeight(context, FoldableState.displayNotchStatus), and reads the animation level through PageSlideAnimUtil.getInstance().getSupportAnimLevel(). obtainPagerBitmap returns PagerBitmapCache.get(), or a fresh bitmap from createBlackBitmap when that is empty. The file already uses one context extension, logicScreenWidth. Other callers such as SearchBarView are switching to extensions like getScreenUsableHeight. So the remaining DisplayUtils calls here are out of step.

I will move these calls onto the context itself. The width and height come from AppGlobals.context.getDisplayRealSize(), and the height in captureViewBitmap comes from the getScreenHeight extension, still passing FoldableState.displayNotchStatus. The animation level becomes a plain read of PageSlideAnimUtil.animLevel. The pager bitmap should come from whatever bitmap provider the host registers, through ResultHolder.bitmapProvider. That provider is nullable and getBitmap() may itself return null, so the chain has to fall back to createBlackBitmap(width, height) in both cases. The zero-dimension guard in takeSnapshot stays, so a zero width or height still returns before any capture.

I still need to confirm that the getDisplayRealSize extension and the animLevel property return the same values as the old calls. I also need to check that no other code relies on PagerBitmapCache or still uses these DisplayUtils entry points. Tests should check three things. obtainPagerBitmap should return the provider's bitmap when it has one, and a bitmap of the requested size when the provider is missing or returns null. takeSnapshot should still return null on a zero display dimension.